In the My Collection screen, the collection tabs are rebuilt each time the book list is refreshed, for example after a book is removed. Each rebuild links the tab strip to the pager again, but the previous link is never undone. The old links keep acting on the tabs. Each refresh should leave exactly one working link between the tabs and the pager.

setUpAdapter builds a fresh MyCollectionViewPagerAdapter on every call. It does this on purpose so that removed books drop out. It then creates a new TabLayoutMediator for tlCollection and pagerCollection and attaches it, but it keeps no reference to that mediator. Every earlier mediator stays attached, with its listeners still on the tab layout and the pager, and probably on the old adapter. Repeated refreshes pile these up, so tabs can be repopulated several times, and old adapters may be kept in memory.

My fix is to store the mediator in a nullable property and call detach() on the previous one before swapping the adapter. The first call finds null and skips the detach. I use apply { attach() } so the property holds the mediator itself, because attach() returns Unit. The tab title rules for positions 0, 1 and 2 do not change. A test should call setUpAdapter several times and then check that the tab count and titles match a single setup.